On the factory arrears screen, when loading the next page fails, either because the server returns an unsuccessful response or because the request errors out, the list stays stuck in its loading-more state. The page counter also stays advanced. The user should see the load-more fail, and scrolling again should retry the same page.

Right now both failure paths call refreshLayout.finishRefresh(false) and show a toast, and onError also calls super.onError(e). One path is the unsuccessful-response branch inside the success callback, and the other is onError. That covers pull-to-refresh, but not paging. When a load-more request was the one in flight, pageNo has already been incremented. The adapter is never told the load ended, so its footer keeps spinning, and any later attempt would skip the page that failed.

In both failure paths I'll check pageNo > 1. That condition marks the request as a load-more rather than the first page. In that case I'll decrement pageNo and call adapter.loadMoreFail(). This way the adapter shows its retry state, and the next attempt requests the same page. I'm keeping the existing finishRefresh(false) and the toasts as they are. A test should check that after a failed page-2 request, pageNo is back to 1 and loadMoreFail is triggered, while a failed first-page request leaves pageNo alone.